The tab strip that shows page titles above a view pager hard-codes its colours. The current tab always uses the theme colour, and the others always use the title colour. A screen that puts the strip on a different background cannot change this from its layout. It should be possible to give the strip a colour list through android:textColor in the layout, with a fallback when none is given. The selected tab should then take the list's selected colour, and the others its default colour. The selected tab should still grow bold and larger.

CustomTabLayout builds one TextView per page title. When a page is shown, it loops over the tabs and sets each one's size, typeface and colour. The colour comes from getResources().getColor, choosing between R.color.color_theme and R.color.color_title depending on whether the tab is the selected one. Nothing the layout declares on the strip can change those two colours. That rigidity is the whole problem.

My plan is to let the strip read a colour state list and let each tab's selected state choose the colour. In the constructor I read the android:textColor resource id from the AttributeSet with getAttributeResourceValue. I fall back to R.color.color_index_tab when the attribute is absent. That resource probably needs to exist, or be checked, as a selector with a selected state. When I create the tabs I apply the list with setTextColor. In the page-selection loop I swap the explicit colour call for tab.setSelected(selected). Text size and bold stay where they are.

I prefer this to adding two custom colour attributes. A state list is the usual Android way and takes no new styleable. The main limit is that getAttributeResourceValue only resolves a direct resource reference. A literal colour or a theme attribute in android:textColor would not resolve, so the fallback would apply instead. The javadoc should explain that the tab is selected and takes its colour from the list. A test should check that after a page is selected, only that tab reports isSelected and is bold. It should also check that a layout without android:textColor still produces coloured tabs.